Pressing the load-newest-save button in the system menu crashes when there is no readable newest save, because the code asks that save for its version. The button should instead try the load straight away and show the normal loading error text, not crash.

In the button handler, SaveLoad.getNewestSaveGameInfo() is called and its result is used right away for getVersion(). The result is compared with Version.versionCode to decide whether to show the version-difference confirm dialog. When getNewestSaveGameInfo() returns null, that call throws. The null probably means no save could be found or read, since the tests now show saves below SaveLoad.MIN_VERSION being skipped. A player with an empty or unreadable saves folder then crashes the menu instead of seeing a message.

I don't want to add a separate early return with its own message, because the load path already sets an error text such as loadingErrorMessage. So I only guard the version check with a null test. A null info skips the dialog and falls through to the same direct load, which then fails and reports its own error. I still need to check that this fall-through branch really handles a null load result and shows that text. The comment above the check also needs updating to describe this case.